When a template cell in the template picker list is recycled, an item with no image URL or no name still shows the previous item's cover and title. This makes templates look mislabelled. Every bound cell should show only its own data, with a default cover and an empty title when those fields are missing.

SelectTempAdapter binds two templates per row, using rightIndex for the left cell and leftIndex for the right cell. It loads the cover with Glide only when an image URL is present, and it sets the title only when StringUtils.isEmpty reports a name. With no else branch, a recycled holder keeps whatever ivLeftCover, ivRightCover, tvLeftTitle and tvRightTitle showed for the previous item. I could reset the views in onViewRecycled, but the bind path already branches on each field. Adding an else next to each check keeps the logic in one place and matches how the other adapters are being fixed.

For missing covers I load R.mipmap.icon_temp_vip_bg through Glide rather than calling setImageResource. That way any pending Glide request on the view is replaced and cannot overwrite the placeholder later. Missing names set the text to "". The index swap between left and right looks odd, but I leave it alone. A test should bind a full item and then an empty one into the same holder, and expect the placeholder and a blank title.